The single OK dialog that AppUtils.showOkDialog puts up stays "taken" if the user closes it with the Back key instead of pressing OK. After that, later calls to show an OK dialog probably do nothing, because the guard still thinks a dialog is open, so messages the app needs to show are lost until the process restarts. Closing the dialog in any way should free the slot so the next message can appear. Some renamed members used by this utility class also need to be followed.

showOkDialog keeps at most one dialog at a time through the static field AppUtils.dialog. The doc comment says the field is cleared when OK is pressed or when showing throws. The only code that clears it is the positive button's onClick, which sets AppUtils.dialog to null and then cancels. The dialog is not made non-cancelable here. So Back, and probably an outside touch, dismisses it without running that onClick, and the field keeps pointing at a dead dialog. The guard, which I expect tests this field before building a new dialog, then blocks every later message.

One option is to hook only cancellation. A dismiss listener covers every way the dialog can close, because cancel goes through dismiss, so that is the one I am adding. It sets AppUtils.dialog to null. The onClick already does the same before it cancels. Clearing twice does no harm, so I leave the button code as it is. I am also updating the doc comment to say the field is cleared when the dialog closes, by OK or by Back.

Other members this class uses are being renamed, and I have to follow them. CustomAlertDialog's dividerView becomes titleDivider. WingsDatabaseHelper.ACTION_UPDATE becomes actionUpdate. ApiResponse.getJsonobject becomes getJsonObject. These are renames only and change no behaviour. A test should open the OK dialog, close it with Back, and check that a second showOkDialog call actually shows a new dialog. It should also check that pressing OK still clears the slot.